Several job test classes each carry their own small copies of the same helpers. One reads the text of a TextView in an activity; another checks that a web page screen shows the right title and loaded the right URL. These copies are spread across the tests or written inline. I want one shared version in the common test base that every test uses, so the checks stay consistent and the tests read more clearly.

MineJobsTest holds a private static text(Activity, int) that casts a view to TextView and reads its text. Its help-row check spells out the page assertion inline: it confirms the texts under titleView contain "帮助", takes the first child of root_view as a WebView, and compares its last loaded URL to Constants.URL_HELP through shadowOf. IndexLoginJobsTest has a private assertPage doing exactly that. Other tests write the TextView cast inline, and StoryJobsTest has its own listenCount. JobTest already offers text(View, int), so I'll add text(Activity, int) and assertPage there as protected static members. Then MineJobsTest drops its private copy and calls assertPage(help, "帮助", Constants.URL_HELP).

Once those helpers are gone, MineJobsTest no longer needs its WebView and TextView imports. JobTest needs WebView plus the static assertEquals and assertTrue imports. The other test classes switch to the shared helpers in the same way. What I must check is behaviour: each test has to assert the same values as before, with the title check still a contains and the URL check still an exact match.